The app's own settings store (welcome-screen flag, session count, app-rating timestamp, app card login phone number, token override) should be wiped along with the other cached data when the app clears state. Its Koin definition must register it as a clearable entry so it is not left behind.

Today the Koin definition builds a `SettingsLocalDataSource` from the `AndroidSwiftlySettingsFactory` and `SystemTimeProvider`, then adds it to `scope.getSet(qualifier)` with no type argument. Kotlin cannot infer that type from the `add(instance)` call that follows. So the call probably either fails to compile or resolves to a set the clearing code never reads. The data source now implements `Clearable`, and its `clear()` calls `settings.clearAsync()` on the "application-settings" store. That only matters if the instance lands in the `Clearable` set under the same qualifier the clearing code iterates.

I'll keep the existing pattern of registering into the qualified multibinding. I'll pin the type to `Clearable` explicitly instead of adding a separate binding. I still need to check that the qualifier matches the one the clearing coordinator uses. A test should resolve the definition and assert the instance appears in the `Clearable` set. It should then clear everything and confirm that `shouldShowWelcomeScreen` is true again and the session count reads 0.